The touch and gesture listeners use opaque parameter names like paramView, paramMotionEvent and motionevent1, which make the handlers hard to read. Rename them to the conventional Android names (v, event, e1, e2, velocityX and so on) so the code is easier to follow. Behaviour must not change.

In MyCollectionsViewTouchListener, onTouch takes (View paramView, MotionEvent paramMotionEvent). On ACTION_DOWN it sets collections.backgroundLayout to R.drawable.sc_p, and on ACTION_UP it sets it to R.drawable.sc. It always returns false. The view argument is never used here, only the event. The names say nothing about their role. I will rename the parameters to v and event, matching the View.OnTouchListener documentation. I am not pulling the action into a local variable or switching to a switch statement, because the point is readability with no change in logic.

The same renaming applies to the sibling listeners so the codebase stays consistent. MyCollectionsButtonTouchListener and BeautyTipImageTouchListener get v and event. BeautyTipGestureListener gets e, e1, e2, velocityX/velocityY and distanceX/distanceY. The 120F fling threshold and the super calls stay as they are. This is a pure rename, so no new test is needed. I still need to confirm that everything compiles and that each renamed reference inside the bodies is updated.